On the "my uploads" screen, the app asks for storage permission the first time it is shown. But when the user grants it from the system prompt, saving a material's images still does not work: tapping save on a row never shows the "图片已保存至：" toast. The user should be able to grant the permission once from that first prompt and then save images straight away, without leaving the screen or granting it again.

In MyUploadingFragment, the permission check calls ActivityCompat.requestPermissions(getActivity(), ...) with WRITE_PERMISSION_REQ_CODE. That sends the request, and so the result, to the hosting activity rather than the fragment. The fragment's own result handling therefore never runs. It probably keeps whatever state it took from the first, denied check, so the grant is never seen on the save path. MaterialChildFragment has the same pattern and needs the same fix.

I could forward the result from the activity down to the fragment by hand. Calling the fragment's own requestPermissions is simpler: the support FragmentActivity then routes the result back to the fragment that asked, by request code. The comment about the request being asynchronous still holds, because the method still returns false right after asking. What still needs a look is whether the fragment's onRequestPermissionsResult handles WRITE_PERMISSION_REQ_CODE and records the grant in the state the save path reads.

The test should start with WRITE_EXTERNAL_STORAGE denied and open MyUploadActivity. It waits until the uploaded tab lists its three rows, then takes the permission prompt from getNextStartedActivityForResult, which only exists if the request was really made. Next it grants the permission and sends the prompt's result back carrying the permission names and PERMISSION_GRANTED. Finally it taps material_left on row 1 and waits for a toast starting with "图片已保存至：". Sending the result back through the activity is what shows it now reaches the fragment.